The search screen's listeners are hard to follow because their names say the wrong thing. The submitted query is held in a variable called `trim`, and the activity field that holds the search results list is called `pendingTask`, as if it were a background job. The related click, text-watcher and item-click handlers have the same kind of naming noise. I want the search code to read clearly so people can maintain it safely. Search behaviour must stay exactly as it is today.

When the IME search action fires, `SearchSubmitListener` reads and trims the input. If the result is empty or equals `activity.keyword`, it returns true. Otherwise it calls `clear()` on `activity.pendingTask` if that is non-null and stores the keyword. It then reverses `historyList` and adds the entry only while the list holds 8 or fewer items, then persists it through `historyEditor`. It sets `page` to 2, builds a `SkinSearchDTO` with curr 1 and limit 10, writes `queryContent` and `queryType` to `prefsEditor`, and calls `viewModel.search`. None of that needs to change. The problem is only that the local is called `trim` and the field holding something with a `clear()` method that empties the results is called `pendingTask`.

I rename the local to `query` and the field to `resultAdapter`, because that matches what the field is used for. This is a field rename, so every reference has to move with it. That includes the declaration in the activity and the `case 1` branch in `SearchClickListener`, which clears the field when the clear icon is tapped. The rest of the project still needs a look for other uses. While I'm there I drop the redundant local copies in `SearchClickListener` and `ItemClickListener` and use the fields directly. I'm not folding the pure rename into anything that changes behaviour.

One edge case: the hint fallback, which checks `query.equals("")`, can't be reached, because empty input already returns early. I keep it as it is and flag it separately rather than mixing a logic change into a rename. A test should pin down the current behaviour. Blank input or a repeated keyword returns true without clearing anything. The adapter is cleared on a new query. History stops growing past the size check. The stored prefs and DTO fields match the trimmed query.